The camera manager no longer builds against the real AndroidX libraries. It still refers to placeholder classes such as androidx.lifecycle.q_2 and y_2, uses cryptic lifecycle calls, and imports the remote config repository and the future adapter from packages that are moving. The batch scan fragment is also being moved to property-style access and expects the manager to hand it the bound camera's binding, so it can switch the torch on at startup. The manager should compile and behave as before: same observer registration, torch toggling and focus metering, plus access to the binding.

Right now the manager imports app.concurrent.FutureAdapter, app.remoteconfig.RemoteConfigRepository, and androidx.lifecycle.q_2 and y_2. It checks lifecycleOwner.getLifecycle().b() against q_2.DESTROYED, registers with getLifecycle().a(...), and wraps the focus task through FutureAdapter.wrap. None of these match the real AndroidX API. The other camera files are already moving to the same approach: import the real class under the old short name, as in ProcessCameraProvider as CameraProviderHandle. I'll do the same here. CallbackToFutureAdapter becomes FutureAdapter, Lifecycle.State becomes q_2 and LifecycleOwner becomes y_2. The repository now comes from app.config. Using aliases instead of renaming every use keeps the method bodies almost unchanged. F_2, G_2 and H_2 are unclear names that I'm leaving alone for now; they still need a look.

With the real types, the calls become lifecycle.currentState and lifecycle.addObserver, and the focus path uses FutureAdapter.getFuture. getFuture expects a resolver, so I need to check that TaggedTask(17, focusController, focusMeteringAction) really implements CallbackToFutureAdapter.Resolver. The bare companion object gets an explicit empty body.

The behaviour of observe has to stay the same. If the owner is already DESTROYED, nothing gets registered. An observer already in the list is found by lookup and not added again. Only a newly appended wrapper is registered with the lifecycle, followed by an early return. None of this logic changes; only the calls it goes through do.

The fragment calls cameraXManager.getCameraBinding() and casts the result to CameraBinding, so I'll add a getCameraBinding() that returns CameraBinding(camera) typed as Any, matching that cast. CameraBinding is probably in this package, since no import is needed. camera is lateinit, so calling this before binding throws, same as any early access to camera. Tests should cover four things: observe skips a destroyed owner, and adds one lifecycle observer for a new observer but none for a repeat. getCameraBinding wraps the currently bound camera. The focus future is still passed to FutureUtils.guard. The fragment also calls maxZoomRatio(), which this file has to provide, so I need to check it exists.